Column auto-sizing in the dynamic table resizer grows a column by the margin whenever a cell reports a preferred width over 1000. Oversized cells should leave the column at its current maximum, and only normal cells should add the margin.

In both loops, over the main data and over supplementalData, I take each cell's rendered preferred width. If it is over 1000, I substitute maxSize, but margin is added to the whole expression. So an oversized cell yields maxSize + margin. Math.max then raises maxSize by the margin, and every further oversized cell adds the margin again. Columns with very wide values therefore creep wider in proportion to how many such cells they hold. That defeats the point of capping at 1000.

The fix is to add margin only in the normal branch. The oversized case then yields exactly maxSize, and the Math.max is a no-op for it. I apply the same change to both loops so they behave the same. A test should render a column with several cells wider than 1000 and check that the computed width equals the width from the normal cells plus one margin, whatever the count of wide cells.